After a run is stopped, the Undo and Redo menu items do not reflect the current tab's edit history. They should show what that history allows once the machine is restored, so users are not offered undo or redo actions that do not apply.

The stop path in TuringMachineGUI restores the container and calls MachineMenuBar.restore(), and nothing in that path sets Undo and Redo from the tab's history afterwards. The history's showInMenu already does this: it disables Undo when currentCommand is -1 and enables it otherwise, and it handles Redo the same way. Today it is described as running when the tab is selected. So the simplest fix is to call history.showInMenu() right after MachineMenuBar.restore() on stop. That keeps the history as the one source of truth, instead of the menu bar guessing a default state for these items. I also update showInMenu's doc comment to say it runs when the run is stopped.

The test in EditTest fast-forwards on a fresh machine and then stops. With no edits made, the history has nothing to undo or redo, so both the Undo and Redo items must be disabled. That confirms stopping sets them from the history and does not leave them enabled.